Several account tests set up a server account and then log in by hand: they create the account, open the login screen, type the username and password, and press login. These are the tests where this device must not already be registered on the account. The shared login helper can't be used there, because it always registers this device. The duplicated steps make the tests longer and can drift apart from the helper over time. Every test should log in the same way, whether or not this device is already on the account, and may name any other devices the account holds.

The test class has a private logIn(username, otherDevices...) helper. It adds the account to the fake server with password "secret" and an email built from the username. It then always registers this device, using the id returned by MainActivity.JniCall(70, null) and the name "This phone". It adds a "uuid-" prefixed entry for each other device named, then drives AccountLoginActivity through the login screen. Most tests call it. deviceNotOnTheAccountIsOfferedToBeAdded, addDeviceAddsThisDeviceUnderTheTypedName and fullAccountAsksWhichDeviceToRemoveThenRetriesTheAdd can't, because each needs an account that does not yet hold this device. So they repeat the account creation and the typing into edittext_username, edittext_password and button_login.

The root cause is that the helper fixes one precondition: this device is always present. I'll give the helper a boolean, thisDeviceAdded, placed before the varargs. When it is true the helper registers this device as it does now. When it is false it skips that step. Everything else stays the same: the account, the other devices and the login flow. I'll also update the doc comment to describe both cases.

I considered a second helper, something like logInWithoutThisDevice. That would either duplicate the body or need a shared private method anyway, which is more surface for the same result. Another option is to keep the old signature and add an overload. But a boolean followed by varargs sits badly beside a String-varargs overload: a call like logIn("driver") must still resolve without ambiguity, and two entry points invite inconsistent use. An explicit boolean at every call site is clearer. A reader sees at once whether this device is on the account, and that is the thing these tests actually depend on.

I need to check that the hand-written setups match what the helper produces. All three used password "secret" and email "driver@example.com", the same values the helper derives from the username. The full-account test added devices "uuid-1" named "Old phone" and "uuid-2" named "Tablet". Through the helper they become "uuid-Old phone" and "uuid-Tablet", with the same names. I should check whether that test later looks devices up by the old "uuid-1" or "uuid-2" ids. If it picks devices by name or by list position, nothing breaks. The order of additions is kept: the account first, then the devices in the order given. The login screen is still opened with Host.open and driven the same way. The helper may also do things after clicking login that the inline copies didn't; I should confirm any extra steps don't disturb these tests.

Every existing call must change, since a String argument can't take the boolean's place. Calls that relied on this device being present get true. That covers the account-page rows test (including its second login as "driver2"), the manage, unreachable-server, edit-details, change-email, change-password and redeem tests. The devices-list test becomes true plus "Tablet". The three inline tests become calls with false, and the full-account one also names "Old phone" and "Tablet".

The tests themselves pin down the behaviour. With false, the account page must still prompt to add this device, and add-device must still register it under the typed name. With two other devices and no slot left, the full-account flow must still ask which device to remove, then retry. With true, the devices list must still mark the first entry "This is your device." If those assertions hold, the refactor kept every precondition.